Activity request and result codes are written as bare numbers across many screens. GiftArticles uses 626 to open Recharge and checks for 669 on return. The same 669 recharge reply is matched in several other screens. These magic numbers are hard to read and easy to mistype, and a mismatch between the code Recharge sends and the code a caller checks would fail with no error. The codes should be named in one shared place so every screen agrees on them.

GiftArticles opens Recharge with startActivityForResult from two click handlers, the right_layout one and the top_right_view one. Both pass the literal 626. In onActivityResult it matches requestCode 626, then resultCode 669, and reloads myAccount from the "myInfo" extra when that extra is present. FundsManagement, ItemGoodsOrderInfo, OrderInfo and GoodsPaymentTailActivity also handle the recharge reply or open recharge-related screens, all with literals. Nothing ties a caller's number to the number the callee sends back, so a typo in any one screen silently breaks that flow.

I'll define these codes as named constants in a shared Constants class in com.obtelor.yaoji and import it here. In GiftArticles the two startActivityForResult calls and the outer switch use GIFT_ARTICLES_REQUEST, and the inner switch uses RECHARGE_RESULT. The other screens move their request and result literals to constants the same way. A few literals are left for now, such as OrderInfo's 631 and the 571 address result. A switch case needs a compile-time constant, so these must be static final ints, not values from resources or an enum.

The values must stay exactly as they are today: 626 and 669 here, and 669 wherever Recharge sets its result. Recharge probably still uses its own literal and needs a look. The handling itself does not change: a missing "myInfo" is still skipped, and the comment should name the constants. A test should check that returning RECHARGE_RESULT with "myInfo" to GIFT_ARTICLES_REQUEST still refreshes the balance.